Several test classes each carry their own copy of the same helpers: one starts the service the way the wake-up alarm does with a given battery level and plug state, and another scans the app's sent broadcasts for one aimed at a given component. The copies have already drifted: the Pro tests start the service with no action at all, while the service tests use the wake-up alarm action. I want each helper defined once and shared, so every test exercises the same start path and checks broadcasts the same way, and new tests don't need another copy.

Today ServiceTest has a private run(level, plugged) that sets the battery and starts Batteryminder with the WAKEUP_ALARM action. ProTest has its own run that starts the service with a bare Intent and no action. On the broadcast side, ServiceTest has widgetTold, and SettingsTest and WidgetTest each have updateManagerAsked. All three loop over shadowOf(app()).getBroadcastIntents() and compare the component class name. widgetsAreToldWithBothEstimates also repeats that loop inline to find the WidgetPro intent and read its extras.

The test utility class Device already holds shared helpers such as battery, runService and nextStartedService, so that is where these belong. I'll move run there and statically import it in ServiceTest and ProTest. For broadcasts, a boolean "was it told" helper would not cover the WidgetPro case, where the test needs the Intent itself to read EXTRA_REMAINING_TIME_ESTIMATE and EXTRA_REMAINING_CHARGE_TIME_ESTIMATE. So the shared helper returns the matching Intent, or null, and the boolean callers compare against null. I'll have it return the last match rather than the first, because broadcasts are not cleared between the two run calls in that test, and the latest broadcast is the one that reflects the current state. The old inline loop returned the first match, so that is a small deliberate difference.

The risky part is ProTest. Its starts will now carry the WAKEUP_ALARM action where they had none. That is probably closer to how the service is really woken, but whether the service treats an actionless start differently still needs a look, and the Pro tests have to be run again to confirm they hold. The assertions themselves should keep their meaning: in widgetsAreToldWithBothEstimates, Widget gets nothing while widget_enabled is false, and after it is set WidgetPro receives the stored remainingtime and a charge estimate of 3168. In SettingsTest and WidgetTest, UpdateManager is or is not asked, exactly as before.